The game screen crashes or leaks when the user leaves it early. If the login callback returns after the activity is already closing, it still runs setup or shows a dialog. Pressing back, or tapping the back button, before the presenter exists throws a null pointer. Some dialogs and the phone-state listener also outlive the screen. Leaving the screen at any moment should be safe and clean.

The login callback's onSuccess calls onCreateInit(savedInstanceState), and onFail builds a MessageDialog on GameActivity.this. Neither checks whether the activity is still alive. If the user backs out while login is pending, onSuccess initializes a dead screen, and onFail tries to show a dialog on a finishing window, which probably crashes. I'll return early from both when isFinishing() is true. That is the smallest guard. Cancelling the login request would be cleaner, but I can't assume the login API supports cancellation. mGamePresenter is probably created inside onCreateInit, so it can still be null when onBackPressed or the btn_back click runs. I'll check for null before calling onBackPress(). If it is null, back falls through to super.onBackPressed() or finish(), which is the right outcome when nothing has started.

The teardown method already dismisses the countdown, success and failure dialogs. It misses mThrowTipDialog and mLeaveDialog, so I'll pass those to dismissDialogs too. I still need to confirm that dismissDialogs tolerates null, since those dialogs may never have been built. The telephony listener is never unregistered, so I'll call listen with LISTEN_NONE, guarded by a null check because mTelephonyManager may not be set up yet. Tests should cover: finishing before login returns, back-press before init, and destroy without leaked windows or callbacks.